The canvas field named targetLevel does not hold a level. It holds the number of the text that screens 0 and 4 display. The misleading name makes the death and ending paths in Actor hard to follow. It should be renamed to say what it holds, everywhere it is used.

In Actor.changeHealth, when the player's health would drop to 0 or below, the code calls finishGame(2), sets canvas.targetLevel to 9, vibrates for 700 ms if options[1] is on, and shows screen 4. The value 9 is not a level. showScreen reads the field through getText to pick which text screens 0 and 4 type out. IsoCanvas sets it the same way, from a kind-2 record's +3 and +4 bytes and to 5 on a win. The name targetLevel therefore misleads anyone reading this branch.

I will rename the field to textId on IsoCanvas and update every reader and writer. That covers showScreen in IsoRPG, the kind-2 record case and the ending in IsoCanvas, and the assertions in EndingTest. In Actor, only the assignment and the changeHealth doc comment need to change. Behaviour stays exactly the same. The ending tests should still see 9 after the player dies and 5 after the ending, now read from textId.